The TrackCycleBinding class does not line up with the data-binding base class it extends, and the other generated bindings are being fixed the same way. Its constructor calls mapBindings with the wrong arguments. Its onFieldChange has its parameters in the wrong order. Its variable-setting and click hooks have the wrong names. It also has no way to force a full rebind. As a result it will not compile against the binding runtime, so the track-cycle screen is unusable until the class matches the framework's contract.

Today TrackCycleBinding calls ViewDataBinding.mapBindings(root, 8, sViewIds). It declares onFieldChange(int, int, Object), onItemChanged(BindingAdapterItem) and setViewModel(). None of these match what the base class expects. The runtime's mapBindings takes the binding component, the root, the count, an include-layout argument and the view-id map. onFieldChange takes (localFieldId, Object, fieldId). Variables arrive through setVariable(int, Object). The parent CyclesInitialGoalFragmentBinding probably declares an abstract setClick() rather than setViewModel(), since the sibling bindings get the same renames. I'll change these signatures only and leave the bodies as they are: nothing is observed, so onFieldChange and setVariable still return false and setClick stays empty. The slot count stays at 8.

invalidateAll is also missing. I'll add it to reset dirtyFlags to 0x2L, the bit the constructor probably also sets for the initial pass, and then call requestRebind(). That way a forced rebind behaves like the first pass and does not set bits nothing reads. The same pattern, with 0x4L instead of 0x2L in BloodPressureAllDataBinding, goes into BloodPressureAllDataBinding, TitleListFabBinding, Camera2Binding and AccountSettingsBinding. The other generated bindings still need a look for the same mismatches. A test should check that the class compiles, that inflation maps all 8 slots, and that hasPendingBindings is true right after invalidateAll and false once bindings run.